In the simulated NFL match screen, states arrive from the socket and are queued, then shown one at a time, each for the length of a timer. When data arrives quickly, or arrives while a timer is finishing, states can occasionally be skipped, shown twice, or shown out of turn. This happens because several threads touch the queue-driving flags at the same time. States should be shown strictly in order, one at a time, with no state lost or repeated, however the socket callbacks and the timer completion interleave.

Right now processMatchData is called from OnReceiveMatchData, probably on a socket thread, and from newItem when a timer ends. It drops any previous mDisposableMain and starts a new io-thread loop. That loop checks mDisposable and isNewItem, polls the queue, clears isNewItem and emits. None of these fields are guarded. The loop runs on Schedulers.io() while newItem resets mDisposable and reopens the gate from another thread. So the loop can read a stale isNewItem or mDisposable. Two loops can also overlap, because disposing mDisposableMain does not stop a loop already past its checks, and the new loop then polls again. Also, a new socket message that arrives while a state is on screen still tears down and restarts the loop for no reason.

I make processMatchData and newItem synchronized on the presenter. Inside the emitter I wrap each pass in a synchronized block on SimulateNflPresenter.this, so check, poll, flag clear and onNext happen as one step against newItem. At the top of that block I check emitter.isDisposed(), so a loop that has been replaced exits instead of polling. processMatchData also returns early when isNewItem is false. This means a state in flight does not cause a restart, and newItem starts the next loop after it resets the gate. I return when poll yields null instead of looping again. Locking the whole presenter is simpler than moving to concurrent types, because the flags and the queue must change together.

Edge cases: onNext only hands off to the main-thread observer, so holding the lock across it should not deadlock. Still, I need to check that the subscriber never calls back into a synchronized method synchronously on the io thread. A test should feed bursts of states while timers complete, and check that each state is shown exactly once and in order.